The jsbridge base classes have been renamed, and WebInfoHandler still uses the old member names, so it no longer compiles. It registers its handlers through the old class map, overrides the old dispatch and execute entry points, reaches the host through mDispatcher, reads message parameters through params, and builds responses through JsResponse.factory. It needs to move to the renamed API so the module builds again alongside the other handlers. The getInfo, collectEvent and rnInfo calls should keep doing exactly what they do today, because web and RN pages depend on their responses and logging.

WebInfoHandler is a BaseContainerHandler that maps three call names, getInfo, collectEvent and rnInfo, to nested handler classes through mHandlerClassMap. The RN handler overrides dispatch. It reads mDispatcher.activity, throws for a HolderProvider activity, and otherwise sends JsResponse.factory.withCode(rpcMessage, 500). An H5-only handler overrides execute. It reads mDispatcher.fragment, reloads and throws for a WebViewFragment2, and otherwise calls mDispatcher.sendErrorCode(500, callbackId, callbackName). The event handler builds a container name from mDispatcher.containerType. In dispatch it calls super.dispatch first and sorts the eventAttributes object. It collects every other non-null key and value from rpcMessage.params, logs them through IStatistic.logDevBI under "WebviewMonitor", and answers with JsResponse.factory.ok.

The base layer has moved on, so none of these members line up anymore. The other handlers that change alongside this one follow the same pattern. ColorHandler and PersistenceHandler switch to handlerClasses, override dispatch2, and go through bridge and payload. NetworkRequestHandlers now also extends BaseContainerHandler and registers through handlerClasses. This file is one more caller that has to follow. It already overrides registerHandlers, so only the map name changes there.

The rest is a set of renames. mDispatcher becomes bridge. dispatch and execute become dispatch2 and execute2, and the super call in the event handler becomes super.dispatch2. rpcMessage.params becomes rpcMessage.payload, and containerType on the bridge becomes connectionType. The factory indirection drops away, so responses come from JsResponse.withCode and JsResponse.ok directly. I could add deprecated aliases for the old names to the base classes instead and leave this file alone. But the sibling handlers are being moved to the new names rather than kept on old ones, and mixing both spellings would leave two override entry points where a handler could easily override the wrong one. Moving every caller keeps a single name for each concept.

Order and data flow have to stay put. super.dispatch2 still runs before anything is logged. The key loop still skips null keys, skips "eventAttributes" and skips JSON-null values, and it now reads every value from payload in all three places, the optJSONObject call, the isNull check and the indexed read. Mixing old and new accessors there would not compile anyway, but I want to read all three consistently. containerName reads connectionType twice, once for the fixed display names and once for the enum-name fallback with an empty string for null. Both reads have to change together. A missing IStatistic still skips the log, and the ok response still goes out.

The throwing branches for HolderProvider activities and WebViewFragment2 fragments carry over unchanged in this pass, since the job is the API move and not the control flow. Those paths probably deserve their own look later. I also need to confirm that connectionType on the bridge returns the same ContainerType values the when-branches expect, since the property name changed and not only the receiver.

A test should check that collectEvent logs caller keys before the appended attributes, with null values dropped and eventAttributes in its sorted form, and then sends an ok response. rnInfo with an ordinary activity should answer with code 500. The H5 handler with an ordinary fragment should call sendErrorCode with 500 and the given callback id and name. containerName should map each known connection type to its display name and return an empty string when the type is null. Getting the module to compile is the first check.